The middleware's checked exception is called MiddlewareException2, and its update-progress helper is called ProgressDialog2. These names say nothing about what the types are for. The trailing "2" looks like a leftover from a duplicate, so anyone reading the updater or transaction code has to look up what the type actually is. I'd like both types to have descriptive names that say what they represent. Every place that throws, catches, declares or constructs them should be updated to match. Behaviour, error codes and messages should stay exactly as they are now.

In UpdateDownloader, every failure path wraps the low-level problem in MiddlewareException2. That covers a lack of free space in saveUpdateFile, IO and JSON errors when reading a cached file, FileNotFoundException and IOException in writeToFile, and the network errors in downloadFile, downloadCastlesUpdate and downloadAndSaveUpdate. Each exception carries a MiddlewareError code such as UPDATE_FAILED, UPDATE_FILE_NOT_FOUND, GENERAL_IO_EXCEPTION or NOT_ENOUGH_SPACE_FOR_UPDATE, plus a reason string and sometimes the cause. Several of these methods declare the type in their throws clause, and callers in DeviceUpdater catch it and pass it to handleException.

Nothing here is broken. The problem is the name. "MiddlewareException2" does not say what the class is, and the "2" suggests a second copy of something. The object is an exception built around a MiddlewareError code, so MiddlewareErrorException describes it exactly and pairs naturally with the enum. ProgressDialog2 in DeviceUpdater has the same problem. It is a static helper with setListener, updateProgress and complete that reports update progress to a listener, so UpdateProgress fits it better.

I could keep the old name as a deprecated subclass or alias, but I'd rather not. These classes are package-private, and MiddlewareErrorHandler.handleException and createException take and return the exception type directly. A parallel hierarchy would split catch blocks: anything still throwing the old subtype would technically still be caught, but the code would be confusing. A clean rename across the package keeps a single type. Before removing the old name completely, I still need to check whether any public API exposes it to integrators, for example through error callbacks like errorCallback.onError in UsbHelper.

The rename has to reach every reference. In this file that means the throws clauses on saveUpdateFile, writeToFile, downloadFile, downloadCastlesUpdate and downloadAndSaveUpdate, and every constructor call. Elsewhere it means DeviceUpdater's catch blocks and its ProgressDialog2 calls, TransactionLogic's throws and catch clauses, MiddlewareErrorHandler's handleException and createException signatures, and UsbHelper's callback constructions. The class file itself also gets renamed. Because the exception is checked, the compiler will flag any throws or catch I miss. Comments and log text that mention the old name won't be flagged, so I'll search for those by hand.

Some behaviour must not change. The constructor arguments stay the same, both the (error, reason) form and the (error, reason, cause) form, so getErrorCode and getReason return what they did before. The handleException paths here return null after handling, exactly as now. Catch order matters too: FileNotFoundException is caught before IOException, and that ordering keeps UPDATE_FILE_NOT_FOUND distinct from GENERAL_IO_EXCEPTION in writeToFile. The free-space check stays a strict less-than comparison between getFreeSpace and data.length.

For tests, the build compiling is most of the proof. Beyond that, I want a few assertions on error codes. saveUpdateFile should throw the renamed exception with NOT_ENOUGH_SPACE_FOR_UPDATE when the directory reports less free space than the payload. The download methods should surface UPDATE_FAILED and keep the original IOException as the cause. createException should return an instance carrying the given error and reason. If there are progress-listener tests, they should check that UpdateProgress still delivers the same title, message and percentage values to the listener, including the -2.0f sentinel sent after upload finishes.